In the wallpaper's touch hit test, the case-background bounds are read from a frame-cache bitmap with the vague name `primaryBitmap`. That bitmap is the case background, decoded from the `background320Id` resource. The vague name makes the hit test for the "seconds with case" modes hard to read and easy to pair with the wrong image. The cached case image should carry a name that says what it is. Touch behaviour must not change.

When both seconds and the case are shown, the hit test checks the touch point against a box that starts at `settings.caseBgX` and `settings.caseBgY`. The box's width comes from `frameCache.primaryBitmap`. Without the date, its height also comes from that bitmap. With the date, the bottom edge is `settings.randTagTop` plus the height of `dateCardBitmap`. In the frame cache, `primaryBitmap` is decoded from `KnownApps.background320Id`, so it is the case background. Nothing in its name tells a reader that. I am renaming the field in the frame cache to `caseBitmap` and updating the reads here to match. I am not adding a second field or a getter, because one clear name is enough. I am also renaming the unclear `w2` gap multiplier in the control-bar layout to `gapFactor`, to match.

This is a pure rename, so the bounds must stay the same. The comparisons stay strict, so edge pixels still miss. The date branch still takes its bottom edge from `randTagTop` and the date card, and the branches without a case still use the hour, minute and second bitmaps. Any other reference to `primaryBitmap` in the project would stop compiling, so I still need to search for them. A test should check that touches just inside and just outside the case rectangle give the same results as before, with and without the date.